In the video list, rows for videos that have no path sometimes show another video's thumbnail. This happens after scrolling. A row with no video path should show no snapshot at all, so that users are never shown a preview that belongs to a different item.

In the holder's bind logic in VideoAdapter, imgVideo gets an image only when video.getPath() is not empty. In that case ImageUtils.loadVideoSnapshot loads the snapshot with the given aspect ratio and the video_radius corner. When the path is empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled row keeps whatever image the previous binding left on it. The other fields are always set: the view count text falls back to 0, and btnCollect's background is picked either way. The image is the only piece of state with no else branch.

The fix I want is to clear the drawable explicitly when there is no path, by setting it to null. This is the smallest way to reset the state. One open question is whether loadVideoSnapshot loads asynchronously with something like Glide. If it does, an old in-flight request could still land on the view after I clear it, and the load should probably be cancelled as well. That still needs a look.

A test should bind a holder with a video that has a path, then rebind the same holder with a video that has an empty path. After the second bind, imgVideo should have no drawable.